When a composite group uses a geometry with a title label whose preferred height is given as a fixed value, the group's computed minimum size leaves out space it needs. Vertically it counts only the space above the label plus the label's own height, and drops whatever the geometry places below the label. So the group can be shrunk until content under the title is squeezed out. The minimum size should keep the label's margins on both axes: the space beside it horizontally, and the space above and below it vertically.

In GeometryAdjustmentCompositeGroup, the branch for labels with a positive preferredHeight and preferredHeightValueType 2 finds the label's top offset from the scale minimum (top_extension) and the label height (label_size), both scaled by sy_original. It raises extension_xy[1] to their sum. A comment says outright that space below the label is not included. So a title near the top of a tall group yields a vertical minimum of only about the title's height plus its top margin.

The fix is to treat the bottom margin the same way as the top one. I compute bottom_extension as the scale maximum minus the label's bbox.coordsY[1], scaled by sy_original and rounded. The candidate extension then becomes top plus label plus bottom, and the stale comment goes. I considered dropping the label size and using the full scale range instead. That would ignore preferredHeight and stop the label from growing with its text, so I keep the sum. The result is still combined with Math.max, so a larger extension from another label is not lowered. I have not changed the horizontal path, but the test checks that axis too, because the task asks for both margins and a regression there should fail the test.

The test loads the geometries from the resource, makes a group with the "Titled" geometry, and sets a 100 by 100 box. The title covers 0..50 by 0..20. The test adds a child and reads internal_minimumsize. Width must exceed 50 (the space right of the title) and height must exceed 80 (the space below it). Without the bottom extension the height assertion should probably fail.